The two-argument card callbacks in IdeaAdapter (onPrimary, onTertiary, onMenuClick) are typed with an unclear alias, m3.p. The IdeaMenuCallback interface extends that same alias. So anyone wiring up vote or menu handlers has to know that m3.p means Kotlin's two-argument function type. These callbacks should be declared plainly as Kotlin Function2, so callers see a standard, self-explanatory type.

Right now IdeaAdapter holds three two-argument callbacks, onPrimary, onTertiary and onMenuClick, typed as m3.p. The inner binding code also copies owner.onTertiary into a local of type m3.p before choosing badge colours. Nothing about the behaviour is wrong. The problem is readability and interop: m3.p is an opaque name, and IdeaMenuCallback's own doc has to explain that it is a kotlin Function2. I'll switch the field types and the local to kotlin.jvm.functions.Function2 and add the import. IdeaMenuCallback will extend Function2 directly, and its doc line will drop the alias.

I'm keeping the one-argument callbacks (onPrimaryClick, onSecondary, onAuthorClick as m3.l_2) as they are. onClick is already Function1. Changing those would widen the scope, and they can follow separately. Because IdeaMenuCallback now extends Function2, existing implementations still fit these fields, provided m3.p really is Function2-compatible. I still need to check that, along with the constructor parameters and any other places that pass or read these fields, so the types line up everywhere. A test should build an adapter with Function2 lambdas for the vote and menu slots. It should confirm that the fields hold them, and that a non-null onTertiary still drives the badge styling path alongside the archived check.